The class that carries an item's JSON to every detail screen is named HeroPayload. It serves seeds, servers and general items as well as heroes, so the name misleads readers. Rename it to reflect that it carries any item, and keep navigation and the tests working.

Today HeroPayload is a Serializable wrapper around a JSON string. Its own doc comment already says it "carries an item's JSON to a detail screen" under "JSON_OBJECT_KEY". Callers include TabPagerAdapter, ServerViewHolder, ActivityItem, ActivitySeed and ActivityHero, and the tests that build intents. The hero-specific name is a leftover that no longer fits. HeroPagerAdapter has the same problem, since it just pages image URLs, so I'm renaming it to ImagePagerAdapter alongside. I'm keeping the extra key and the payload's shape unchanged, so only the type name moves. Every cast and import needs updating, or a receiving activity will fail to compile against the old type. The comments in ActivityItem, ActivitySeed and ActivityHero mention the class and should name the new one.

In this test helper, open builds the intent with the payload, so its import and constructor call change. Other helpers probably still need a check. The tests should confirm that each screen still opens from the intent. StartAndMainTest should confirm that tapping a row starts ActivityItem with a payload whose JSON title is "Sunken Ruins".